The channels test only ever taps the first channel, "Chill Evening", so it would pass even if tapping a channel always opened the first one. The test should also cover opening another channel, "Road Trip", and confirm its title and track listing.

Today the test opens the menu, checks that the channel list loads as "Chill Evening" and "Road Trip", taps position 0, and then checks the title and the loaded rows. Since position 0 is also the default and first item, the test cannot catch a fault where the tapped index is ignored, or where the wrong channel's tracks are fetched. Tapping position 1 makes both the title and the content depend on the index that was actually selected.

I'm switching the tap to index 1. The test then expects the title "Road Trip" and a list with two empty header rows followed by four tracks, starting with "4:23 | Neon Highway | Night Drive Radio" and ending with "3:18 | Summer Rain | Acoustic Corner". These rows have to match the online fixture data for the Road Trip channel. I still need to check that the fixture, probably held in other files, gives those exact durations, titles and station names in that order. The test should pin down both the title and the full ordered row list.